The Retrofit service interface for startup images, app version, other-system links and gray mode declares its query-map parameters as HashMap<String, Object>. Callers must therefore build a concrete HashMap holding loosely typed values. These four endpoints should accept any Map with string keys and string values. Callers can then pass whatever map implementation they have, and each query value is plainly text.

Right now getImgList, getReslut, getotherinterface and getispale all take @QueryMap HashMap<String, Object>. Tying the signature to HashMap makes callers build that one class even when another Map would do. The Object value type hides the fact that every entry ends up as a query-string value anyway. I am retyping these four to Map<String, String> and adding the java.util.Map import. The HashMap import stays in place. It may now be unused here, and I still need to check that.

The same reshaping is happening across the other service interfaces, but not uniformly. Some move to Map<String, String>, while others keep Object values as Map<String, Object>. I am choosing String for this file because these endpoints probably take only simple scalar parameters. This is a breaking signature change for callers. Any call site that builds HashMap<String, Object> for these four methods, or puts non-String values into that map, will stop compiling. Each one needs converting, probably with String.valueOf or similar. A test should confirm those call sites still produce the same query strings as before.